The server-response listener builds a lot of descriptive text, such as status, terms acceptance, consent data, URLs, queue file names and exception text. It stores each piece in a local variable and then never uses it. Nothing is logged, so these values are computed and thrown away on every server response. That clutters the response-handling logic and makes its real decisions harder to follow. I want this dead text gone from the listener, and from the other controller and listener classes that do the same. What the listener actually does for any response must not change.

In onContactServerFinished, each non-null SurveyResponse triggers several string concatenations. They read getStatus(), hasAcceptedTerms(), getUserConsentData(), getServerUrl(), getFileName(), the register and info URLs built from controller.serverUrl, and the caught exception. Each result goes into a local (log, log_a, log_b, log_c, log_a2, log_b2, temp) that nothing reads. The real decisions sit right beside them: sending consent after a successful register, the nothing-to-show path, and deleting the queue file through DeleteQueueFileAsyncTask. None of those decisions depend on the strings. They are debug messages that reach no output.

I could turn them back into real log calls instead of deleting them. That would change behaviour, though, because it would start printing values such as consent data and server URLs. That is a separate decision, and this cleanup should not make it. Failures are already reported through ErrorReporter.report, which stays in place, so the catch blocks keep their reporting. The simplest correct step is to delete the unused locals and leave every condition and call untouched.

I need to check that removing them drops no side effect. String concatenation with a null operand yields "null" rather than throwing, so no path could have failed on these lines. The getters are probably plain accessors, since the same ones are called again in the conditions that remain. The two locals named log_c live in different scopes, so removing both causes no conflict. The same pattern appears in SurveyController, AssetsListener, AdvertisingIdListener and PanelTimerTask, and I clean those up the same way. There, too, every surrounding condition, lock and ErrorReporter call stays.

A test should pin down that behaviour is identical. A register response with 200 or 204, accepted terms and four-character consent data still starts the consent send. Register statuses other than 200 or 406 still reach nothingToShowListener. Successful queued non-register responses still delete their queue file. An exception thrown by the nothing-to-show listener is still reported rather than propagated.